The PlayerTest helper that waits for the timeshift player fragment can hang or time out. This happens when the player becomes ready before the recordings arrive. The wait should reliably see both the segment drawable on the seekbar and playerReady, so timeshift tests don't stall or flake.

Right now timeshift() looks up the TimeshiftPlayerFragment in R.id.player_container. It then awaits a condition: the seekbar's progress drawable is a SeekBarSegmentDrawable and fragment.playerReady is true. The await only re-checks that condition. It never moves the Robolectric main looper clock forward. If the player gets ready before the recordings load, the fragment probably re-checks with a delayed post, about a second later. That post never runs in a paused looper, so the condition stays false.

I'll advance the main looper inside the polled condition with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each check, and keep the same predicate. A fixed idle of a full second before awaiting would bake in the fragment's timing. Stepping in small increments instead lets the delayed task fire whenever it is due, while await still enforces its timeout. I also need a comment explaining why the clock has to move. The tests that call timeshift() should pass whichever order the player and recordings arrive in.